Each Robolectric test class in the suite repeats the same setup: a @Before method that calls AppHost.setUp() and an @After method that calls AppHost.tearDown(). The chat tests also reset process state by hand. On top of that, every test that needs a logged-in phone does its own launch, login and wait until the server sees user 10004 online. Waits for a toast, and deliberate idle pauses written as a wait for a condition that never holds, are also spelled out in long form each time. The wanted outcome is shorter, consistent tests where each lifecycle step and each common wait is written once in the shared test host.

Right now LoginTest has a setUp/tearDown pair that only forwards to AppHost. SearchTest, UserInfoTest and ChatTest have the same pair. ChatTest's setUp also calls ChatHost.freshProcess. Several LoginTest cases start with AppHost.login(AppHost.launch(false), ZHANG, "123456") and then poll server().isOnline(10004) for up to 10000 ms before the real test begins. Toast waits are written as waitFor on a string-equality lambda with a 10000 ms limit. One case waits 300 ms for a condition that is always false, which is really just a pause.

The cause is that AppHost exposes the lifecycle as two static methods, not as a single reusable unit. So each class rewires it, and any change to the lifecycle, such as the fresh-process reset ChatTest needs, has to be copied into every class. The fix is a JUnit TestRule from AppHost.phone(), declared as a @Rule field. I prefer a rule over a shared base class because the classes already use @RunWith(RobolectricTestRunner.class) and nothing else. A rule composes without tying them to an inheritance chain. It also guarantees teardown runs even when the test body throws. The rule probably needs to fold in ChatHost.freshProcess, or something equivalent, so ChatTest doesn't lose that reset. I still need to check that.

Next, I'll add AppHost.start(email). It launches, logs in with the shared password and waits until the server reports the user online, then returns the master Activity. The password becomes AppHost.PASSWORD, so ChatHost and People no longer keep their own copies. In clientReconnectsWhenTheServerComesBack, the explicit online wait before goAway goes away, so start has to do that wait itself, otherwise goAway could race the login. AppHost.waitToast(text) replaces the toast polling and should keep the 10000 ms limit. AppHost.pass(ms) names the idle pause, so the test that checks nothing reached the server still waits the same 300 ms before asserting server().count(2) is zero.

Other helpers move to AppHost as well: text, tapDialogButton and await, which now live in People and ChatHost. People gains a friends() helper to replace SearchTest's private openFriends. All callers in the test classes, including the ones not covered here, need updating. The now-unused RuntimeEnvironment imports can go where nothing else uses them. LoginTest still imports it, so I'll leave that one alone until I confirm.

The tests themselves are the check. Every class should still pass with identical assertions. Reconnect and forced-logout are the cases most likely to catch start() returning before the client is online. I should also run a failing test on purpose and confirm tearDown still happens, so later tests in the same class start clean.